On the course booking form, tapping an hour on the date grid does not reliably show up in the selected-time chip row, and the chips can drift from what actually gets ordered. When I tap 13:00 on the second day, I want a chip showing that day and 13:00, and the unpaid order to store that same start time.

The form keeps the chosen hours in selectBuyCourseTime and hands them to selectTimeAdapter with setList in three places: after the first free hour and teacher are picked, and in both branches of the one-hour and multi-hour select modes. In BaseQuickAdapter, setList probably copies the items into the adapter's own backing list instead of keeping the caller's list. So the form's later edits to selectBuyCourseTime, and the adapter's edits to its data, go to two separate lists. The chips and the list the order is built from can then disagree.

I'll use setNewInstance in all three places so the adapter holds selectBuyCourseTime itself, with one list serving both. This only holds while selectBuyCourseTime is never reassigned to a new list, which I still need to check, along with the clear path behind tvClear. The test should scroll to the grid's second day and tap 13:00. It then checks for a chip reading month月day日 13:00, and that the stored order's start_times equals that moment in epoch seconds.